The Robolectric tests keep separate copies of the same helpers. Opening the signed-in home screen, tapping a drawer item, confirming a dialog, reading Firestore documents and building user and post data are each written out in more than one test class. One test class also calls public static helpers on another test class just to get to the drawer. This makes each new test harder to write and easy to let drift. I want these shared steps to live in one common place that every test can use. The drawer tests should still check exactly what they check today.

At the moment DrawerTest declares two public static helpers that other classes depend on. `openMain` adds Ann with the default user account type, builds and sets up MainActivity, and idles the looper. `tapDrawer` asserts that a NavigationView menu item is visible, runs `performIdentifierAction` on it, and idles. DrawerTest also has a private `confirm` that looks up a DialogFragment tagged "TAG" and clicks the positive button of its AlertDialog. ProfileActivityTest reaches into DrawerTest for `openMain` and `tapDrawer`. It also keeps its own `db()`, `count`, `text` and `firstRow`. ViewPostActivityTest defines its own `USER`, `db()` and `follow`. So a test class is serving as a helper library, and the same small utilities exist two or three times.

All of these tests already extend AppTestBase, so the common steps belong there. I'll move the drawer helpers into the base class as protected statics, together with the Firestore accessors (`db`, `users`, `doc`, `field`, `docs`, `userDocs`), a `map` builder, and the USER and ARTIST account-type constants. I'm renaming `openMain` to `openMainAsAnn` because the old name hid the fact that it creates a user. Callers need to know that Ann now exists and is signed in. I'm keeping `expand` private in DrawerTest, since only the drawer tests use the header arrow. The other option is to leave the helpers on DrawerTest and import them elsewhere. That keeps the odd coupling where a profile test depends on a drawer test class, so I'm not taking it.

The one change in behaviour is in `confirm`. The tag "TAG" is fixed inside it today, which suits the drawer's dialogs. Other screens may show dialogs under different tags, so the shared version will take the tag as an argument. DrawerTest will pass "TAG" explicitly. I need to keep the idle after the click. The existing tests check `isFinishing`, and look at the next activity, only after that idle.

Other files have to change as well. ProfileActivityTest should call `openMainAsAnn` and `tapDrawer` directly instead of going through DrawerTest. Its inline post and comment maps probably move to shared builders in the base class. ViewPostActivityTest has to drop its local `USER`, `db` and `follow` so it does not shadow the base class. The unused Android, Firestore and Robolectric imports go from each of these files. I still need to check the remaining test classes for any other callers of `DrawerTest.openMain` or `DrawerTest.tapDrawer`.

The existing assertions are what pin this down, and they stay as they are. `expandArrowSwapsTheAccountItems` still expects "014" and then "23". Sign-out still expects a null current user and a finishing activity. The existing-account and new-account flows still expect LoginActivity and the sign-up path. If these pass unchanged, then `openMainAsAnn`, `tapDrawer` and `confirm(main, "TAG")` match the helpers they replace.